The home screen's startup and resume code in MainActivity is very hard to follow. The in-app update check and the notification-topic subscription are written against types and members with opaque names (p8.e_2, d4_2, k7.o_2, c4.n_2, FirebaseMessaging.c() and the like). Nobody can tell at a glance what is being fetched, on which executor, or what gets registered. I want this code, HomeController and the tests that touch it expressed in terms of the Play Core app-update API and the Firebase messaging and task API. Behaviour should stay exactly the same, so future changes to update prompts or notification preferences can be reviewed with confidence.

In onCreate the activity first constructs d4.l_2 with the application context. It then lazily builds a shared component under a lock on p8.b_2.class: if p8.b_2.a is null, it makes a w2.c_2(26, 0), assigns its r field a p8.g_2 wrapping the application context (or the activity when that is null), and stores builder.z(). The update manager comes from component.w. Its a() returns a task. A y8.d_2 entry, pairing the y8.c_2.a executor with ja.b_2(homeController, 0), is attached to that task's listener queue, and o() fires it. Next, depending on perf_notification (default true), it gets FirebaseMessaging.c(), creates c4.n_2(packageName, 2) or (packageName, 1), and chains it onto messaging.g through a k_2 continuation on executor i_2.a with a fresh result task. onResume repeats the update check with listener mode 1 and then registers controller.updateListener through updateManager.b.c while holding the manager's monitor.

Nothing here is broken. The problem is that none of these names say what they are. From the way they are used, the update manager is Play Core's AppUpdateManager, a() is getAppUpdateInfo(), and the listener field is an InstallStateUpdatedListener. The holder and builder are a component holder with a context module, c4.n_2 is a topic operation, messaging.g is the topic subscriber task, and the y8/k7 entries are success-listener and success-task entries on main-thread executors. I intend to rename in place to those meanings: FirebaseMessaging.getInstance(), getAppUpdateInfo(), component.managerProvider.get(), registry.registerListener, and a StartupInitializer for the first construction.

I am deliberately keeping the mechanics as they are rather than switching to a higher-level call such as addOnSuccessListener. Each call site still adds an explicit entry to the task's listener collection and then calls notifyListeners(). That keeps the ordering and executor choice visibly identical, and this pass is meant to carry no behaviour change. For the same reason I leave the two near-identical perf_notification branches alone; they still differ only in the int passed to TopicOperation. I also keep the synchronized null check around component creation, the null-context fallback to the activity, and the synchronized registration in onResume. ja.b_2 and the other untouched imports remain as they are.

There is a naming collision to watch. The Google tasks package and Play Core's tasks package both have a Task and TaskExecutors. Since I'm importing com.google.android.gms.tasks with a wildcard for the messaging path, I will fully qualify the Play Core Task and TaskExecutors.MAIN_THREAD in the update paths. I'll do the same for InstallStateUpdatedListener in onResume. java.util.concurrent.Executor needs importing for the executor locals.

Other places must follow. HomeController's updateManager field becomes AppUpdateManager and updateListener becomes an InstallStateUpdatedListener. SettingsTest should call FirebaseMessaging.getInstance().topics, and MainScreenTest should use AppUpdateManager.offerUpdate. The remaining types I'm referencing by their new names, such as the component holder, the builder and the listener entries, need the same treatment wherever they are defined. I still need to check those definitions agree with the member names I use here: listeners.addListener on the Play Core task versus listeners.add on the messaging task.

The tests should pin down the observable behaviour the renaming must not change. With perf_notification left at its default, the package name should end up among the subscribed topics. A cancelled update offered through AppUpdateManager.offerUpdate(true) should still start the update flow for result with request code 69420 and show the alert. Ideally a test also confirms that resuming registers the install-state listener and re-runs the check in mode 1, without the component being rebuilt.